Inventory History opened from the dashboard, with no item chosen, lists no inventory counts. It should list every count in the period. When an item is chosen, it should still list only the counts that include that item. Without this, managers cannot review recent counts across the store from the dashboard.

Today getInventory always adds the subquery "id in (select inventoryId from inventoryitem where itemId = ?)" and binds itemId to it. When the dialog is opened with no item, as MiscFunctions.viewInventoryHistory probably does, itemId is null. The comparison itemId = null matches no rows, so the list is always empty. The way to fix it is to apply the item condition only when an item is given. Filter, with add and addIfNotNull, fits this well. It builds the where clause and the bound values together, so the placeholders and the parameters cannot drift apart. The datetime bounds always apply, and the existing rounding of a start time with milliseconds stays as it is. The Javadoc should say that the item condition is optional. I still need to check that Filter.where() puts in the leading " where" and joins its conditions with and.

A test should open DialogInventoryHistory for the last month with no item. It should create two counts, each covering a different item, and assert that the table lists the ids of both.